The coroutine body classes behind the Max Battle screen have generic names that say nothing about what they do or which view model they serve. SyncCoroutine, SyncIntCoroutine, LocationListSync, SyncFlowCoroutine and ManagerStateAction are examples, and the Pokémon side has LoadDataJob. Reading the fragment and the two picker dialogs, you cannot tell which work is being launched. These classes should be renamed so each name says what the class does and which view model owns it. Behaviour must stay exactly the same: the same case indices, dispatchers and scopes. The point is to make later debugging and review of this launch-heavy code easier.

In this fragment's setup I launch six jobs into the MaxBattleViewModel's viewModelScope. Five of them wrap SyncCoroutine with a case index. Indices 6 and 5 run on Dispatchers.getIO(). Indices 2, 3 and 4 run with EmptyCoroutineContext. Between them sits SessionSuspendLambda(vm, 12) on the IO dispatcher plus vm.errorHandler. The class itself is a suspend (CoroutineScope) -> Unit that switches on caseIndex. Some branches collectLatest on manager flows, others collect Room-style flows for "MaxBoss" and "MaxBattleLocation", and one saves the selection. The name SyncCoroutine hides all of this. It also reads as a sibling of SyncIntCoroutine, SyncFlowCoroutine and the others, which do very different jobs.

I am going with names tied to the owner and the role. The dispatcher class becomes MaxBattleViewModelTask. The int-state forwarder becomes MaxBattleSpawnStateForwarder, the list collector MaxBattleListCollector, and ManagerStateAction becomes MaxBattlePendingCollector. In the unselect path, SyncFlowCoroutine becomes MaxBattleUnselectTask. On the Pokémon side, LoadDataJob becomes PokemonViewModelTask, and its KDoc needs updating to match. I considered splitting the caseIndex switch into one class per branch, since the index-driven shape invites it. That would touch behaviour and every call site's semantics, though. A pure rename is safe to review, and I keep the indices exactly as they are.

Every call site has to follow the rename: this fragment, SelectMaxBossDialog and SelectMaxLocationDialog. Both dialogs launch index 8 on dismiss, and the existing comment describes index 8 as shared between the two pickers. Any comment that names an old class, like the "LocationListSync kind 0" note in branch 5, should be updated too. The old comments I keep here still hold: the jobs are tied to the view model scope, and the last three pass no dispatcher. I still need to check other references in the project, such as reflection, ProGuard rules or tests that mention the old names.

Nothing observable should change. A test would check that launching MaxBattleViewModelTask with indices 2 through 6 and 8 produces the same collections and writes as before. For example, index 5 still feeds battlePokemon and filteredPokemonView from "MaxBoss" rows, and dismissing either dialog still starts the index 8 job. Beyond that, a successful build with no remaining references to the old names is the main guard.